ClearEditText reads its XML attributes by hard-coded positions 0 and 1 in the TypedArray. If the styleable's attribute order ever differs or shifts, cet_clearSize and cet_showClearWhenInit get the wrong values, or silently fall back to defaults. Each attribute should map reliably to its own setting.

Right now the constructor obtains the ClearEditText styleable and calls getDimension(0, 0) for clearDrawableWidth and getBoolean(1, false) for showClearWhenInit. Those raw indices only work if the attributes happen to sit in exactly that order in the generated array. The generated order follows the styleable and its build rules, not the order I assume in Java, so relying on it is fragile. Adding an attribute or renaming one could quietly swap the icon size and the show-on-init flag. The fix is to use the generated constants R.styleable.ClearEditText_cet_clearSize and R.styleable.ClearEditText_cet_showClearWhenInit. These always resolve to the correct slot.

The defaults stay as they are: 0 for the size, meaning intrinsic size, and false for the flag. CircularProgressView has the same positional pattern for logo width, logo height, circle and logo, so I'll convert it in the same pass. The styleable names need checking against the attrs declarations. A test should inflate the view with a distinct size and showClearWhenInit set to true, then assert both values land correctly.